When an order fails to load on the order detail screen (for example, the id does not exist and the screen shows "订单不存在"), the footer buttons still respond as if an order were present. Tapping the message or pay actions should instead say "订单信息错误" and open nothing. Today, acting on missing data can crash the screen or launch a flow with no order behind it.

Today OrderDetailActivity asks for the order, toasts "订单不存在" when the lookup fails, and leaves the screen open. The footer actions, tv_message and tv_pay, are probably wired up at creation and read the loaded order field directly. When the load fails, that field is probably still null, so a tap either throws or starts the next activity with empty extras. I want each footer handler to check first that an order actually loaded. If not, it toasts "订单信息错误" and returns without starting anything. Hiding or disabling the footer would be an alternative, but a guard in the handlers also covers a tap that lands before the request finishes. It also gives the user a clear message.

The test opens the screen with an unknown id, "X9", and waits for the "订单不存在" toast. It then taps tv_message and tv_pay in turn, resetting ShadowToast between the taps so each tap has to raise its own "订单信息错误" toast. Finally it asserts that nextStarted() is null, which pins down that neither tap launched an activity. Any other footer buttons that read the order probably need the same guard, and I should check them.